The view binding class for the pharmacy search screen keeps the clicked date field in a private member named after a raw numeric resource value. Anyone reading or maintaining the binding cannot tell which view it refers to. The member should have a descriptive name, and the click and unbind behaviour must stay exactly as it is.

PharmacySearchActivity_ViewBinding keeps a private View member, view2131296399. The constructor assigns to it the view found for R.id.edt_opening_on_date, which is the same view cast into target.edtOpeningOnDate. A DebouncingOnClickListener is attached to that view. In unbind() the code clears the listener through this member and then nulls the member. The number in the name is unclear and says nothing about the view, so I want to rename the member to edtOpeningOnDate to match the field and resource it tracks.

It is only a rename of a private member, so the declaration, the assignment in the constructor and the two uses in unbind() have to change together. No other file refers to the member. The new name is the same as target.edtOpeningOnDate, but that one is always qualified with target, so the two do not collide. The string messages passed to Utils stay untouched. A test should check that a click still reaches the activity's OnClick and that after unbind() the listener is detached and target.edtOpeningOnDate is null.